When a shared text takes long to save, for example a long share that is split into several notes, a "saving" dialog appears with a Cancel button. What happens after the user presses Cancel is not well defined and nothing checks it. The dialog should close, the share screen should stay open instead of finishing, and the screen should leave its saving state so the user can try again. This matters because a stopped save that leaves the screen stuck, or closes it, loses the user's shared content.

Today the share edit panel fragment keeps the "saving" dialog in a private field. It builds that dialog inside the `startTimer(SAVING_DIALOG_DELAY)` callback, and the dialog's negative button calls `cancelSave()`. The `save` result lambda dismisses that field and then runs `SaveNoteCoroutine(result, this)`, and `onDestroyView` dismisses it too. `save` takes a plain `(Int) -> Unit`, although the result is produced inside the view model's save work. That splits the dialog's lifetime between the fragment, which owns the handle, and the view model, which drives the save and its cancellation.

I want the dialog handle on `ShareEditViewModel`, where the save, its timer and `cancelSave` already live. I also want `onResult` to be a `suspend` callback, so that dismissing the dialog and handling the result can run as coroutine work. Dismissal goes through a small action on the model instead of touching a fragment field. `onDestroyView` keeps dismissing and clearing the handle, now on the model. I could leave the field in the fragment, but then the result path stays tied to one fragment instance's state. There is one edge case. On Cancel the dialog has already closed itself through the button, and the result path then dismisses it again with result 2, so that second dismiss has to be harmless. Result 2 also must not finish the activity. I still need to check that the action and `SaveNoteCoroutine` handle this.

The test needs a save that really is slow. Another thread opens a write transaction on `AppDatabase` and holds it, so the share's write blocks. After tapping `menu_save`, idling the main looper for a second should get past the timer and show the dialog. Then the test taps the negative button and waits for the dialog to close. Only after that does it release the lock, because the blocked write probably cannot finish before then. Finally it waits for `saveJob` to complete and asserts that the activity is not finishing and that `isSaving` is false. The test reads `shareViewModel` and `saveJob` from the activity, so those probably need to be visible to tests.